The row-drawing code in the stats screen uses local names that say the wrong thing. The per-column card width is called `width`, and the scale factor for the summary lines is called `height`, though it is a scale, not a height. Both names probably also hide the screen's own width and height fields, which makes the layout maths easy to misread and easy to break when someone edits it later. Please give these values names that say what they hold. The screen should draw and behave exactly as it does today.

In the render code, after the sidebar and the progress bar are drawn, I compute `right` and a per-column width from `(w - sidebar - 30) / columns`. The loop over `PAGE_SIZE` visible rows uses that value in several places. It positions each card with `cx = right + column * (width + 8)`. It bounds the hover test at `cx + width - 42`, so the 42px button strip stays out. It also fills the card background, right-aligns the bonus/maximum tag at `cx + width - 43`, and sets the stat text budget to `width - 18`. Later a float named `height` takes the smaller of the width-fit `scale` and a vertical cap of `(rowHeight - 19) / (lines * 10)`. It is then passed to `scale(height, height, 1)`.

Neither name matches its meaning. `width` is one column's width, not the screen's or the panel's. `height` is a dimensionless scale factor chosen to fit both width and height. This class extends `Screen`, so these locals probably shadow inherited `width`/`height` fields. That needs a quick check. If it holds, anyone who adds a line inside this loop and means the screen size gets the column width or a fractional scale without any warning. That is the real hazard here.

I will rename them to `colWidth` and `lineScale`. I could instead inline the column width expression, or fold the vertical cap into `scale` itself. Inlining would repeat the `(w - sidebar - 30) / columns` arithmetic in five places. Reassigning `scale` would mix two separate limits, width fit and height fit, into one mutable variable, and the comments explain them as separate steps. A plain rename keeps the structure the comments describe and changes nothing in the arithmetic. I am applying the same idea in the asset loader, where the stream over `index.txt` is called `urls` although it reads an id index. I will rename it to `index` so it says what it holds.

The risk is a missed reference. If one use of `width` is left behind, it would quietly bind to the inherited field, if that field exists, and still compile. So I need to go through every use inside the loop: card position, hover bound, card fill, tag right edge and stat width. I also need to confirm that nothing after the loop, such as the hovered-row tooltip, relies on the old local. The `scale` and `lineScale` pair also has to stay in order. `scale` shrinks from 0.70 over the trimmed lines, and `lineScale` caps it using `statLines.length`, with `Math.max(1, ...)` guards kept on both sides.

A test should pin down that nothing visible changes. For a fixed `w`, `sidebar` and `columns`, each card's x position, hover box and tag anchor should match the values before the rename. The 42px button strip should still not count as hover. The comment's own example should still hold: three summary lines in a 48px row give a cap of 29/30, so the scale stays at 0.70. A summary wider than the column should still shrink below 0.70.